The weight step of onboarding personalization has fallen out of step with the shared code it builds on. The base fragment now reports its analytics screen name differently, the layout's view ids have been renamed, the weight input view exposes its edit text, text and unit label through accessor methods, and the keyboard helper's listener factory has a new name. The weight fragment still uses the old names, as do the height, age and start screens, so the onboarding flow probably no longer builds. The screen should work exactly as before: same screen name, unit switching, error handling and in-app keyboard submission.

Right now the weight fragment declares its analytics name as an overridden `analyticsName` property. It reaches its views through `binding?.toolbar`, `binding?.changeUnitText` and `binding?.weightInput`, and treats the weight input's `editText`, `text` and `textUnit` as properties. It builds the keyboard listener with `KeyboardHelper.createListener`. These names no longer match the shared pieces. The base fragment now expects a `getScreenName()` override, the layout ids follow a `viewX`/`textX` naming, the unit input view uses accessor methods, and the helper's factory is `createKeyboardListener`. The cause is a rename in shared code that this screen never followed, not a logic fault. So the aim is to follow the new names and leave behaviour alone.

I could wrap the new API in local shims, for example a private extension that brings back `editText`. That would keep two vocabularies alive in one module. The sibling screens are moving to the new names directly: HeightFragment calls `getEditText()` and `KeyboardHelper.createKeyboardListener` without going through `instance`, and both it and AgeFragment switch to the `bottomControls` argument of `WindowInsetsApplier.applyScaffoldInsets`. So I use the new names inline. The weight fragment already passes `bottomControls = viewKeyboard`, so only its toolbar reference changes there, from `toolbar.appbarLayout` to `viewToolbar.appbarLayout`.

The behaviour has to carry over exactly. `confirmWeight` still clears the field before setting the kg label and calling `applyWeightUnit(0)`, so a number typed in the old unit isn't kept. `showWeightError` still clears the field, sets the lb label and calls `applyWeightUnit(1)`. The filter path still either calls `setUnit` on the existing `WeightValidator` or creates one and installs it on the edit text. Input still suppresses the soft keyboard, uses IME_ACTION_DONE, and submits through `submitWeight`, which parses the text from `viewWeight.getText()`. Inside the `run` blocks I call `getEditText()` and `getTextUnit()` without null-safety. That assumes the accessors return non-null views, which I still need to confirm on the input view class. In `setupListeners` and `setWeightKg` I keep the `?.` after `getEditText()` so a missing view stays a no-op, as it is today. The screen name string "Personalization_Weight" stays unchanged, so analytics continuity holds.

Other places have to change too. The onboarding start fragment needs the same `getScreenName()` and `viewToolbar` updates. HeightFragment needs the accessor, helper and inset argument changes. AgeFragment's override becomes `onBackPressed`, and its toolbar navigation action calls that instead of `onSubmit`. In HeightFragment the change-unit click now calls `presenter?.clearInput()` instead of `toggleUnit()`, which matches the weight screen already calling `weightListener?.clearInput()`. I should check that the height presenter really offers that method. I also need to confirm the layout XML ids are `viewToolbar`, `textChangeUnit` and `viewWeight`, since generated binding names depend on them.

Tests should pin down the following. The screen reports "Personalization_Weight" as its name. After `confirmWeight` the field is empty, the unit label shows kg and the validator is in unit 0. After `showWeightError` the field is empty, the label shows lb and the validator is in unit 1. The in-app keyboard's done key calls `setWeight` with the parsed value, just as the next button does. `setWeightKg(0.0)` leaves the field empty.